Replies the app requests during one Robolectric UI test can still be outstanding when that test ends. They may then land in the next test and cause flaky, order-dependent failures. Each test should finish only after its pending backend replies have settled, so tests stay isolated.

HomeTest's setUp logs in, finds the shop list and banner pager, and waits with loaded(3, 4) until Home shows three banners and four shops. Nothing runs once a test body returns, though. Any request the test set off, like a refresh or a tap that loads a page, can still be in flight, and its reply would then reach the following test's activities or shared state. The cause is probably asynchronous replies from the local test backend that nothing drains between tests.

The fix is an @After method, settleReplies, that calls TestSupport.settle(). I'll add the same method to every UI test class: Ordering, Queue, ServiceTab, Booking, ShopList, ShopPage, MainScreen, Account and MyTab. Doing it per class keeps the tests' existing structure and avoids adding a runner rule. settle() probably lives in TestSupport or needs adding there; I still need to check that it waits for outstanding replies and idles the looper. A check should pin down that a test ending mid-request doesn't leak results into the next test.